The live-broadcast tab fragment that lists activity posts calls its libraries (RxJava, Gson, Picasso, SmartRefreshLayout, EventBus, the JZ video player) through short, unclear names such as `c.i`, `com.c.b.m` and `refreshLayout.b(...)`. These do not match the libraries' documented APIs, so the fragment is hard to read and probably won't build against them. Please rewrite it to use the libraries' real, public API without changing what the screen does. Pull-to-refresh, load-more, commenting, liking, the image and video popups and the refresh event should all keep working exactly as they do now.

Today the fragment sets up a refresh layout with a header, a footer and two listeners. Pull-down resets `page` to 1, clears `listResult` and calls `loadMessages(currentType)`. Load-more toasts "没有更多数据了" and finishes loading when `listResult` is null or reports no more data, and otherwise loads the next page. Comment, like and list requests go through `ApiClient.postForm`, are scheduled onto background and main threads, and then reach an anonymous subscriber whose `onNext` casts the result and passes it to `handleResponse`. There the "msg" field is checked against "success". The fragment also opens an image popup and a video popup, and it registers with EventBus for `REFRESH_FRAGMENT_3`. All of this runs through calls like `refreshLayout.e(10)`, `.b(c.g.a_2.b())`, `je.a("msg").c()`, `t.a(getActivity()).a(picUrl).a(image_main)` and `org.greenrobot.eventbus.c_2.a().b(this)`.

The problem is only naming. These identifiers are unclear, and they probably don't match the public classes of the dependencies. Nobody can tell from the code which call finishes a refresh and which finishes a load-more. I want each call mapped to the method it plainly performs. `e(10)` becomes `finishLoadMore(10)` and `f(10)` becomes `finishRefresh(10)`. The two scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and `.b(new i())` becomes `subscribe(new Subscriber())`. The Gson calls become `JsonObject.get`, `getAsString`, `Gson.fromJson` and a `TypeToken` with `getType()`. Image loading becomes `Picasso.with(...).load(...).into(...)` and the player call becomes `setUp`. On EventBus, `getDefault().isRegistered`, `register` and `unregister` replace the short calls, and the handler annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN, sticky = false)`.

I'll keep the structure as it is rather than modernise it. I could switch to lambdas, typed `Subscriber<JsonObject>` or a newer refresh API, but that would widen the change and risk changing behaviour. The raw `Subscriber` with its `onNext(Object)` cast and the helper `handleResponse(JsonObject)` keep the same control flow. The `refreshLayout` field changes type to `RefreshLayout`. The header becomes `ClassicsHeader`, and the footer becomes `BallPulseFooter` with `SpinnerStyle.Scale`. I'll fully qualify the listener interfaces as `OnRefreshListener` and `OnLoadMoreListener`, following the pattern of the existing fully qualified names.

A few points need care. In `loadMessages`, both the response path and `onError` must still call `finishRefresh(10)` and `finishLoadMore(10)`, or the spinners will hang. I must not swap the two. The cast in `onNext` must target `JsonObject`, since `handleResponse` reads "msg" with `get`. The EventBus guard around registration must stay, because the view can be created again. `onDestroyView` must still unregister after `binder.unbind()`. The handler must stay on the main thread and not be sticky.

The same mapping applies in other screens that use these libraries, for example the message list activity, the create-post activity with the phoenix picker and `JZVideoPlayer.backPress`/`releaseAllVideos`, and the first-page fragment's banner setup. I'll translate those the same way so the project builds as a whole. The other places using these libraries still need a look.

Testing should first confirm that the project compiles against the declared dependencies. Beyond that, I want checks for these cases. Pull-down requests page 1 and stops the refresh indicator. Load-more with `isHasMore()` false shows the toast and sends no request. A response whose "msg" is not "success" shows the comment or like failure toast. A network error stops both indicators and shows `http_fail`. Posting `REFRESH_FRAGMENT_3` reloads the list, and other events do nothing.